When HTML is generated from styled text, an icon that appears in several consecutive leaves only produces its IMG tag once. The later occurrences are silently dropped from the output. Every leaf holding an icon should write its own image so the HTML matches the document.

Right now, for each attribute in Attrs.VALUES whose value differs from the default, HTMLBuilder makes a Pair and pushes it onto the stack, then calls startHTMLTag. It does this only when the stack doesn't already contain an equal Pair. That dedup is right for container-like attributes such as bold or font, which stay open across adjacent leaves. An icon is different: it isn't a span that wraps text but a standalone image. When neighbouring leaves carry the same icon value, the Pair compares equal, the check skips it, and no IMG tag is written for the second leaf.

The smallest fix is to keep the stack logic untouched and add one branch. When the pair is already on the stack and the attribute name is StyleConstants.IconAttribute, call startHTMLTag again anyway. I'm not pushing a second copy, so closing logic and stack depth stay as they are. That is probably correct, but the end-tag path for icons still needs a look to confirm it emits nothing harmful. A test should build two adjacent leaves with the same icon and check that two IMG tags appear. It should also check that bold across those leaves still opens only once.